The captcha wrapper in the `captcha` package is called `AuthHelper`. The name suggests general authentication rather than the human-verification captcha it actually wraps. That misleads anyone reading the login, registration, password and phone-binding screens. It should carry a name that says it is the captcha helper, with behaviour unchanged.

In RegistActivity, the `captchaView` field is typed as `captcha.AuthHelper`. It is built only when `LoginManager.captchaId` is non-empty and wired through `AuthHelper.AuthListener`, whose `onCaptchaResult` resumes registration for type 1. The same pattern recurs in LoginActivity, LoginActivity2, LoginPwdActivity, ResetPasswordActivity, UserPasswordEditActivity, UserPhoneBindActivity and UserPhoneEditActivity. The class name is the only problem. Several screens already name the field `captchaView`, and the comments call it the captcha view, so renaming the type to `CaptchaHelper` brings it in line with how the code already talks about it. I could add a subclass or an alias, but that would keep both names alive. A straight rename is cleaner.

I am keeping the nested listener name `AuthListener` and the field names as they are, including UserPhoneBindActivity's `authHelper`. The public static `getCaptchaView` in LoginActivity2 has to return the new type. Any other references elsewhere in the project probably need the same update and still need a look. No behaviour changes: the null-when-no-`captchaId` path stays. A successful build, plus a check that captcha still appears during registration, is enough to confirm it.